The report encoder still accepts the old in-house Report type, but the matching decoder now produces media3 EventMessage entries. The two sides no longer share a type, so reports cannot round-trip. The encoder should take an EventMessage and write the exact byte layout the decoder reads.

Today encode(Report) writes the name and the detail as NUL-terminated strings, substituting "" when detail is null. It then writes start and end as two longs and appends the raw data. The decoder now reads two null-terminated strings, then two longs, then the remainder. It builds new EventMessage(commandName, detail, start, end, data), so start lands in durationMs and end lands in id. The encoder has to mirror that mapping: schemeIdUri, then value, then durationMs, then id, then messageData. Storing a start time in durationMs and an end time in id reads oddly. Any other ordering, though, would break the wire format the decoder expects, so I'm keeping it.

The null-value fallback to an empty string stays, because the decoder rejects a missing string through checkNotNull. Callers of encode, and whether Report is still used anywhere, still need a look. A test should encode an EventMessage, decode it, and compare every field, including a null value coming back as "" and an empty messageData.